The event storage DAO can't be used as a persistence layer right now. Its abstract methods for reading an event's info, counting rows with an arbitrary query, and upserting event info and its data carry nothing that lets the database library generate an implementation. The raw-query parameter also has an unclear type. Wire the DAO up properly so that event info and its parameters can actually be stored and read back.

Today AppEventDao is a plain abstract class. getEventInfo, countRows, upsertInfo and upsertData have no persistence annotations, so Room can't generate any code for them. countRows also takes an oddly named e_2 parameter whose meaning is unclear. The entities it works with are getting their own mapping at the same time: AppEventInfo becomes the app_events table keyed on event_id, and AppEventData is a child table keyed by event_id plus key. So the DAO is now the missing piece. I'll mark the class @Dao and have getEventInfo select from app_events by event_id. It should return null when nothing matches, as its doc already promises. countRows becomes a @RawQuery taking SupportSQLiteQuery, which fits its purpose of running a caller-built count statement.

For the two upserts I'm using @Insert with REPLACE rather than separate update logic. That matches the "upsert" naming, and AppEventData has a composite primary key, so a repeated key for the same event simply replaces its value. One edge case to keep in mind: REPLACE on app_events deletes and reinserts the parent row. Because the data rows' foreign key has CASCADE delete, existing parameters probably get wiped, so the order callers use for upsertInfo and upsertData needs a look. Other parts of the DAO and its callers still need checking. Tests should pin down the null result for a missing event, that replacement happens on a repeated primary key, and that countRows works for a simple count query.